User ids that contain '$' or '\' break the request paths. They throw, or they produce the wrong URL, when a document's content is fetched and also in the other per-user print requests. The user segment should be inserted into the path exactly as given, so these accounts work reliably.

PrintDocumentContentRequest builds its path with two replaceFirst calls, one for the document id and then one for the user. Because replaceFirst treats its second argument as a regex replacement, a '$' in the user value is read as a group reference and a '\' as an escape. Depending on what follows them, this can throw or can quietly produce the wrong segment. Plain String.replace on the literal "{user}" takes the value as-is. The template has only one occurrence, so replacing every occurrence instead of the first only matters if the document id, which is substituted first, contains "{user}". Leaving the replaceFirst calls in place and wrapping the value with Matcher.quoteReplacement would also work, but it is noisier. I'm limiting this to the user segment. The document id keeps going through replaceFirst, so the comment has to say that only the id is still read as a replacement. A null user still throws NullPointerException.

The same user substitution appears in GetQuotas, GetPrintDocuments, DeletePrintDocuments, GetPrintDocument, both DeletePrintDocument constructors, ReleaseDocumentRequest and both ReleasePrintJob constructors, so all of them get the same treatment. Some comments there mention replaceFirst; I'll reword the one in GetPrintDocuments, which is about the user id. A test should build a request with a user like "a$1\b" and assert that the path contains it verbatim. Because the id is replaced before the user, a user containing "{documentId}" should still stay literal.